WebViewActivity's redirect into the chat login reads the email, PIN and practice ID from the launching Intent's extras using string keys typed by hand. The component that builds that Intent defines its own names for these extras. If the two ever drift apart, the redirect silently fails and the user lands on the plain start page, not the chat login. The activity should read the same keys the sender writes, so the two cannot diverge. A leftover redundant cast on the WebView lookup should also go.

Right now bundleRedirect checks that extras holds "EXTRA_EMAIL", "EXTRA_PIN" and "EXTRA_PRACTICE" as literal strings. It then builds the URL from getLong on the practice key and getString on the email and PIN keys. PushTokenServiceManager probably puts these extras into the notification Intent under its own EXTRA_EMAIL, EXTRA_PIN and EXTRA_PRACTICE constants. Duplicating the values as literals here means a rename on one side isn't caught by the compiler. I'll reference PushTokenServiceManager's constants directly rather than declaring a second copy in the activity, because a second copy would bring back the same drift risk. I need to confirm those constants are visible from here, public and static, and that their values match the literals. If a value differs, the behaviour changes at runtime. That is arguably a fix, but it's worth knowing about.

The containsKey guard, the URL format and the null-webView handling stay the same. The practice value is still read with getLong, so the sender must still store it as a long. In onCreate, the (WebView) cast on findViewById is redundant with the generic return type, so I'll drop it. A test should start the activity with extras put under the manager's constants and assert the resulting login URL. It should also confirm that a missing key falls through to the non-redirect path.